The pay screen crashes when the selected bank card has no bank icon. The card's bank name and single-transaction limit should still show, with the icon simply left blank. Users with such cards currently cannot reach the payment step.

When a card is set, ActivityXsPay fills in the bank name and the limit text ("单笔限额…元"). It then calls ivBank.setImageURI(Uri.parse(card.getBankIcon())) without checking the icon. If getBankIcon() returns null, Uri.parse throws, so the screen dies after the text is already set. An empty string probably parses to a useless URI and makes a pointless image request. TextUtils.isEmpty handles both null and "" in one check, and this keeps the fix inside this screen. The alternative, making the card model always return a non-null icon, would touch shared code whose other callers I would still need to look at.

When there is no icon, ivBank keeps whatever image it had before. That could be a placeholder or a previous card's icon, so the behavior on card switching still needs checking. A test should bind a card with a null icon and one with an empty icon, then assert there is no crash and the name and limit still display.